Marking translation history as sent flags every row in the table. That includes rows that were never read for upload and rows tied to a user. Afterwards the unsent count reads zero, so history that never went out is silently lost. Only the row actually sent should be flagged.

Right now the prepared statement behind markTranslationHistoryAsSent is a plain "UPDATE translation_history SET sent=1" with no WHERE clause. Its own comment admits what that does. Every history row gets sent=1, including rows with a user_id and rows beyond the 15 that getUnsentTranslationHistory returns. After that, getTotalUnsentTranslationHistory reports 0. Anything the uploader never read is therefore treated as delivered.

I'll give the method a translationId parameter and restrict the update to "WHERE translation_id = ?". I'll bind that parameter on the acquired statement before executing. The existing acquire/release-in-finally and transaction handling stay as they are. I'm choosing per-id marking over trying to mirror the read query's limit inside the UPDATE, because only the caller knows which rows actually went out. The DAO interface signature has to change to match, and every caller probably needs to pass each uploaded row's id, so those call sites still need a look. The test should insert two history rows and mark only the first by its returned id. It should then assert that the unsent count is exactly 1.